Paging tests need a way to drive a list the way a person does when paging down: scroll to the end, then flick upward so the list drags and then settles. That lets them check that each fling loads exactly one more page, including after switching tabs, rather than none or two.

The shared test base, AppTest, has helpers for waiting and settling, but nothing that scrolls a RecyclerView with a real gesture. The scroll listeners under test probably react to scroll-state changes, dragging and then settling, not just to a jump in offset. So a bare scrollBy would skip the drag state, and the double-load case would go untested. I'll add a static fling(RecyclerView) that first calls scrollBy with a very large offset to reach the bottom. It then dispatches an ACTION_DOWN at the horizontal middle and three quarters of the height. Three ACTION_MOVEs follow, each 60 pixels higher and 10 ms apart, and the fourth step is ACTION_UP. That path passes the touch slop, so the list drags, and the up event hands off to fling velocity, so it then settles.

The new gold-log test calls this between pages. It asserts the item count lands exactly on 42, then 63, and that a second tab pages from 21 to 42. The existing test longListsLoadEachPageOnce has its comment reworded to describe the fling the same way; I should check it still expects one load per fling. The events use the uptime clock so they run under Robolectric's paused looper.